The search service interface marks its endpoints with an annotation, m42 from the unnamed package, that Retrofit does not recognize as an HTTP method. So the search, category-brand and product endpoints can't be created or called as GET requests. The search calls should be declared as ordinary Retrofit GETs, matching the rest of the networking layer, so that search works again.

SupportJsJwtService declares four endpoints: getSearch, getSearchCategoryBrand, getSearchProduct and getSearchProductStampMissionAlter. Each one is annotated with @m42 and a relative path, and m42 is imported from `unnamed`. Retrofit only builds requests from its own method annotations. It will probably reject these methods because they carry no HTTP method, or it will fail to resolve them at all. Every path here is a read-only search query taking page, limit, query and isDebug parameters. These calls are clearly meant to be GETs. The same m42 usage shows up across the other service interfaces (auth, QnA, cast, support), so the fix is the same throughout: use retrofit2.http.GET.

I'll swap the import and annotate each method with @GET, keeping the path strings unchanged. That includes the "private/" prefix on getSearchProductStampMissionAlter. The Query names, the boxed categoryLevel Integer and the isLog-to-isDebug mapping stay as they are. The sibling services need the same treatment. SupportJsService's f46 parameter marker also becomes retrofit2.http.Url. Once that's done, nothing should still depend on the unnamed annotations, though I still need to check for stragglers. A test should build the interface with Retrofit.create and call getSearch. It should confirm the request method is GET, the relative URL is public/search, and isDebug carries the isLog value.